The shared test helper `TestService.waitFor` idles the main looper but never moves its clock forward. Any work posted with a delay, such as the e-edition page image that loads after a short delay, never runs, so tests wait until they time out. Waiting should also let delayed main-thread work come due.

Right now `waitFor` loops until the condition holds or `timeoutMs` runs out. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, then sleeps 20 ms of real time. Under Robolectric's paused looper, `idle()` runs only the tasks that are already due. The real-time sleep does not advance the looper's clock, so anything posted with a delay stays queued forever. The new e-edition test needs the page image, which loads after a 100 ms delay. It works around this by calling `idleFor` inside its own condition. That fix should live in the helper so every caller gets it.

I'll switch the call to `idleFor(Duration.ofMillis(20))`, matching the sleep step, and add the `java.time.Duration` import. This is gentler than `runToEndOfTasks`, which would jump past every pending delay at once and could fire timeouts a test did not expect. The cost is that each pass now moves simulated time forward by 20 ms. Callers that depend on a delayed task *not* having run yet probably need a look. The doc comment should say that waiting now moves the clock on. A test should show that a condition set by a delayed post becomes true within the timeout.